The rounded-image load listener in the room chat screen extends a base callback and uses argument types whose names (`a_2`, `c_2`, `b_2`) are unclear. The argument labels also don't match what the values are. It should use the xUtils bitmap callback API with clear types and correct names. The listener's behaviour must not change: animate the rounded bitmap on success and ignore failures.

Today `ImageLoadListener` extends `a_2<ImageView>` and overrides `onLoadCompleted`. The fourth argument is typed `c_2` and named `loadedFrom`, and the fifth is typed `b_2` and named `options`. Sibling callbacks such as `RoundImageLoadListener` treat the fourth slot as the display config and the fifth as the load source. So the labels here look swapped.

I'm moving the class to xUtils' `BitmapLoadCallBack<ImageView>`. The fourth parameter becomes `BitmapDisplayConfig options` and the fifth `BitmapLoadFrom loadedFrom`. I keep the positional order rather than reordering the types by the old names, because only the positional order matches the superclass method and still overrides it. The body stays a single call to `DbCacheManager.setDefaultRoundImageAnimation(imageView, loadedBitmap)` on every successful load, whatever the source.

The other image callbacks are getting the same migration. I still need to check that the failure override, which takes a `Drawable`, matches the new base class. I also need to confirm the `com.a.a.a` imports are no longer used anywhere.

A test should pin down two things. A successful load from any source applies the rounded animation to the target view. A failed load leaves the view untouched.